The `Evidence` serializer relies on an unchecked cast, silenced with a suppression, and a redundant cast on the protobuf-decoder path. The same kind of redundant cast appears in `SynchronyParams`. These casts would hide a real type mismatch. The serializers should type-check without them.

Right now `KotlinxSerializer` forces `ReflectSerializer` into `KSerializer<Evidence>` with an unchecked cast under `@Suppress("UNCHECKED_CAST")`. In `deserialize`, when the decoder is a `ProtobufConverterDecoder`, it casts the result of `decoder.deserialize(EvidenceConverter)` to `Evidence`. If either type were actually wrong, the casts would turn a compile error into a runtime `ClassCastException`. My plan is to drop the casts instead of adding checked casts or wrappers.

This only works if `ReflectSerializer` is really typed as a `KSerializer<Evidence>`. It also needs `ProtobufConverterDecoder.deserialize` to be generic over the converter's target type, so that passing `EvidenceConverter` yields `Evidence`. I still need to confirm both. The compiler will reject the code if either assumption is wrong.

Beyond this file, I'll apply the same cleanup to `SynchronyParams`. I'll also tidy the temporary names in `EvidenceJvmConverter`, without changing its oneof dispatch. A round-trip test should confirm that `Evidence` still decodes through both the converter path and the delegator path.